The rewarded-ad listeners call controller methods whose names have nothing to do with the events they handle. A successful load calls `endCloseTimer`, a click calls `dismissOverlay`, an earned reward calls `unregisterListener`, a close calls `onReloadDone`, and an impression calls `onResumeComplete`. Because of this, nobody can check by reading whether a given network's listener routes each rewarded event correctly. The same confusion repeats in every ad network's listener. I want each rewarded lifecycle event to reach the controller through an entry point named for that event, across all networks, so the mappings are easy to audit.

In the Facebook rewarded listener, each `RewardedVideoAdListener` callback calls a controller method with an unrelated name. `onAdLoaded` calls `endCloseTimer(getName())`. `onAdClicked` calls `dismissOverlay()`. The reward callback calls `unregisterListener()`. `onRewardedVideoClosed` calls `onReloadDone()`. `onError` calls `onShowFailed(getName(), errorCode)`, even though it is a load error. `onLoggingImpression`, which is the shown signal, calls `onResumeComplete()`. The logging and `membFacility` reporting around each call is fine. The problem is only that nobody can tell from the call site which event the controller thinks it is handling. The worst case is `onShowFailed` receiving a load failure.

The fix is to give the controller one entry point per rewarded event and have every listener call them: loaded, clicked, reward earned, closed, load failed, shown, and show failed. I could keep the old names and add comments, but the same misleading names are repeated across the Max, IronSource and MBridge listeners too. A comment in one file would not stop the next listener from copying the confusion. I also considered adding thin wrappers while leaving the old methods public. That still leaves two names for one event. A clean rename is better, and I still need to check whether anything else calls the old names.

Some cases need care. Facebook reports no separate display failure in this listener. Its `onError` therefore maps only to load-failed, with the Facebook error code passed through. For Max, IronSource and MBridge, the callback that used `reloadImmediately()` maps to a show-failed entry point. MBridge and IronSource pass 0 as the code on load failure, and that stays. IronSource reports loads through an availability change, and only treats it as "loaded" when `showStarted && !shown`. That condition must stay intact. The new entry points have to keep whatever the old methods did, such as timers and reload scheduling. I still need to confirm that on the controller side, since I am only moving names.

A test should drive each listener callback with a mock controller. It should assert that exactly the matching entry point fires, with the controller's name and the error code where applicable. It should also cover the IronSource case where availability arrives without a pending show and expect no loaded call.